The data-binding classes for the subscribe email screen and its sibling screens (powers list, subscribe profile) name their fields inconsistently with the rest of the Android codebase. Static fields such as `includes` and `viewsWithIds` have no `s` prefix, and the instance field `dirtyFlags` has no `m` prefix. In `executeBindings` the local variable shares a name with the field and has to be told apart with `this.`. I want these binding classes to follow the project's field-naming convention so they read the same as other classes and the local/field ambiguity goes away. Behaviour must not change.

The binding class holds two static fields: a null `IncludedLayouts` named `includes`, and a `SparseIntArray` named `viewsWithIds`. A static block fills `viewsWithIds` with five view ids mapped to slots 1 to 5. The public constructor passes both to `mapBindings` with a size of 6. A `long dirtyFlags` starts at -1. `invalidateAll` sets it to 1 and requests a rebind. `hasPendingBindings` returns true when it is nonzero. `executeBindings` declares a local also called `dirtyFlags`, copies the field into it with `this.dirtyFlags`, and clears the field.

The problem is only naming. The fields do not use the Android member prefixes the project expects: `s` for statics, `m` for instance fields. The local in `executeBindings` also shadows the field, so `this.` is the only thing separating them. That works, but someone editing the method could easily read or write the wrong one. I will rename the statics to `sIncludes` and `sViewsWithIds`, and the instance field to `mDirtyFlags`. The local keeps the name `dirtyFlags`, so the method copies `mDirtyFlags` into it with no qualifier needed. The other choice would be to rename the local and leave the fields alone. That would fix the shadowing but leave the convention broken, and the sibling classes would still differ from the rest of the code.

Every use has to change together: the five `put` calls in the static block, the `mapBindings` arguments, `invalidateAll`, `hasPendingBindings`, and both assignments in `executeBindings`. The same rename goes into `PowersListBinding` and `SubscribeProfileBinding` so all three stay in step. All these fields are private, so nothing outside the class can reference them. Still, I should check that none of the base classes or anything via reflection depends on the old names. The `rootLayout` field is already unprefixed and gets no rename here. I'm leaving it as it is, though it may be worth revisiting.

Nothing in the logic changes: the initial -1, the 0x1L value, the nonzero check and the mapBindings size of 6 all stay. A test should confirm that a fresh binding reports pending bindings, and that after `executeBindings` runs it reports none (as long as the base class's `hasPendingBindings` fallthrough holds). It should also confirm that `invalidateAll` makes pending bindings true again. That the code compiles at all shows every reference was renamed.